The splitting helper in StringSplitter is called `split2`, which suggests an older or alternate version and confuses readers. Its loop also carries a stray pre-declared variable and temporaries. The class should read cleanly, with no change in how lines are split into cells.

The constructor calls a private method named `split2`. That method declares a `CsvCell column` at the top and reuses it inside the loop. Each iteration also copies `splitParts[i]` into a local `item` before building the cell. The "2" suffix is unclear, since no other split method exists alongside it, so I'm renaming it to plain `split`. The method is private, so the only caller to update is the constructor, but I should still look elsewhere in the project for any reflective or textual reference to be sure. I'm also dropping the hoisted variable and building each `CsvCell(i, splitParts[i])` directly in the `add` call, which narrows scope and removes noise.

Behaviour must stay the same. `parts` still starts as an empty list, so a null or empty line leaves it empty, not null. The line is still trimmed and split with a limit of -1, which keeps empty leading and trailing fields. Cell indices still run from 0. A test should pin down three things: an input with empty fields at both ends keeps those empty cells, indices stay sequential, and null input gives an empty list.